The app component fails to build where the API user repository is wired up: the session repository provider it is handed does not match the provider type the user repository factory expects. It should build while still passing the one scoped session repository that activities and fragments receive.

Right now `apiUserRepositoryProvider` is created by passing `prefSessionRepositoryProvider` straight into `ApiUserRepository_Factory.create`, next to the RestApi and PrefUtils providers. That field is wrapped with `DoubleCheck.provider` around `PrefSessionRepository_Factory`. It is probably typed to the concrete `PrefSessionRepository`, while the factory probably asks for a provider of the session repository abstraction. Java generics are invariant, so a provider of the subtype is not accepted as a provider of the supertype, and the call does not compile.

I could retype the field, or loosen the factory's parameter. But the field may be read elsewhere as the concrete type, and changing the factory would ripple into its other callers. The smallest fix is a raw `Provider` cast at this one call site. It costs only an unchecked warning and still hands over the same memoized `DoubleCheck` instance, so the comment about sharing scoped instances stays true. A test should check that the component builds and that the session repository inside `ApiUserRepository` is the same object injected elsewhere. The wiring of the new ApiModule and DataModule factories also still needs a look.